When a mission cell is mutated, its authority envelope is supposed to only narrow. Today, though, a child can swap a permitted geography for a different one, for example NZ for AU, as long as the count stays the same. That mutation should be rejected, and nothing should be stored.

In MissionCellRuntime the narrowing check compares the numeric limits and requires channels and data classes to be subsets of the parent's. Geographies are compared only by size, through allowedGeographies.size. So a child envelope with listOf("AU") passes against a parent with listOf("NZ"), which widens authority into a region the parent never had. The comment above the check even states this count-only rule. The fix is to treat geographies the same way as channels and data classes, with !pe.allowedGeographies.containsAll(ce.allowedGeographies). A subset check also still rejects a child with more distinct entries than the parent, since an extra entry cannot be contained. An empty child list passes, which is a real narrowing. I'll update the comment to match.

The test should build a parent cell with geographies ["NZ"] and mutate it to ["AU"]. It should assert an IllegalArgumentException and that loadCells still holds only "parent". A follow-up mutation that changes only the hypothesis should then succeed and keep ["NZ"].